Choosing a place from the map doesn't work today. The map-picker screen has no content and no way to hand a place back, so the location test just fakes the picker's reply. I want the picker to let the user give a latitude, longitude, flat, landmark and postal code, confirm them, and return them to the calling screen in the extras that screen already reads. The test should then exercise the real round trip, not a canned result.

Right now the location test calls gotoMapActivity, checks that the started intent targets AddFromMapActivity, and then calls receiveResult with a hand-built intent carrying latitude, longitude, flat, landmark and postalcode. That only proves the calling activity reads those extras. It says nothing about whether the picker can produce them, and it can't, because the picker is an empty class. I'm giving the picker a plain layout with one field per value and a confirm button. The click listener sets RESULT_OK with those extras and finishes. Latitude and longitude are parsed as doubles, and a field that doesn't parse is left out so the caller's default applies. Text values are trimmed. FavLocationActivity probably should reuse this page by extending the picker rather than stay empty.

In the test I'll build the picker with Robolectric from the exact intent the activity started, so the launch path stays real. Then I type the five values into their fields and click the confirm button. I'll assert that the picker is finishing, and pass its shadow's result code and result intent into receiveResult. The existing assertions on flat, landmark and postalCode then check the whole round trip. The numbers travel as strings typed into fields, so I still need to look at whether the test's coordinate checks, if any, compare parsed doubles in a way that survives that. The new imports needed are EditText and Robolectric.